The air-quality fetcher, like its sibling weather fetcher, is out of step with the Kotlin state and data classes it works with. It reaches straight into the owner's `state` and the bundle's `todayHourly` as fields rather than through their accessors. It also builds a fresh HTTP client on every fetch. The app should load today's hourly AQI into the UI state reliably, through one shared client, so connections are reused and a test can point the app at local servers. The loading flag must still be cleared when a request fails, and data already loaded must be kept.

`AirQualityFetcher` is a suspend lambda that first copies the current UI state with the AQI loading flag set. The mask 15 keeps the first four fields and writes true into the fifth. It then builds the request and runs it with `execute()`. On a non-2xx response, or when the body is missing, it copies the state again with that flag false. On success it decodes the JSON, takes only `todayHourly` from the bundle, and writes it with mask 11. That mask keeps the weather, the city name and the weather loading flag, and clears the AQI flag in the same `setState`. The logic is sound; the problem is how it reaches its collaborators.

It reads `owner.state` and `weatherBundle.todayHourly` as plain fields. These are probably Kotlin properties, whose backing fields aren't visible from Java, so the right access is `getState()` and `getTodayHourly()`. The state class is also now Kotlin, with a static `copy` that takes a mask, so the positional calls and mask values here still mean what the comments say. I'm not making the fields public with `@JvmField`, because writes already go through `setState` and I'd rather not widen that. The raw `Function2` also gets its type arguments, as `Object` for all three, which matches how the lambda is invoked and stops the raw-type noise.

`new OkHttpClient()` on every call gives each fetch its own connection pool and dispatcher. It also leaves tests no way to decide which client, and so which host, the app talks to. I'll take the client from a single shared holder instead. Passing a client through the constructor would mean changing every caller that builds these lambdas, and the holder keeps that change local. `WeatherFetcher` has the same field reads and the same per-call client, so it needs the identical treatment, or the two would drift.

The edge cases are the two failure paths. Each must still reset only the AQI flag and leave everything else untouched, so a failed fetch neither wipes loaded data nor leaves the spinner stuck. A Robolectric test that starts the app against local servers should check that the user's place and its weather appear. It should also check that a later failing fetch keeps the earlier data and ends with both loading flags false.